Several Robolectric screen tests each carry their own private copy of a "wait until" helper. The helper runs the main looper until a condition holds and gives up after ten seconds. The copies have drifted. Some spin with Thread.yield, one sleeps and declares InterruptedException, and they check the deadline in different places. I want one shared way for any test to wait on background work, with the same timeout and "timed out" failure everywhere, and without hot spinning. Existing tests, starting with the meet-people grid test, should use it instead of their own copies.

In MeetPeopleGridTest the private await(BooleanSupplier) sets a deadline 10000 ms ahead. In a do-while loop it idles the main looper through Shadows, returns when the condition holds, calls Thread.yield, and repeats while the clock is before the deadline. After that it throws an AssertionError with "timed out". WhosInterestedInMeTest has a nearly identical copy. LiveFeedTrendingTest has a different one: it checks the condition before idling, sleeps 20 ms, asserts on the deadline with assertTrue, and has to declare InterruptedException. The copies behave a little differently, and the yield-based ones keep a CPU core busy while worker threads are trying to finish the search or page load.

I'll put one static helper in the testsupport package next to AndroidStartRunner and LocalServer. The other option is a common base test class. These tests already use a custom runner and don't share a superclass, so a small static utility is less intrusive. The loop idles the main looper, checks the condition, fails once the current time reaches the deadline, and otherwise sleeps 20 ms. Because it idles and checks before looking at the clock, the condition always gets one final evaluation after the last idle. A condition that becomes true just at the deadline still passes. I'll catch InterruptedException inside, restore the interrupt flag and turn it into an AssertionError. That way callers such as LiveFeedTrendingTest don't need a throws clause just to wait. An overload that takes a Supplier<String> for extra detail can append context to the "timed out" message. The plain form keeps exactly "timed out", the same text as before.

For this file, every await call becomes Await.until, with the same lambdas. That covers the two-item grid, the 30 and then 35 counts around loadMore, the empty view turning visible, and the second search finishing with loading false. The private helper and the BooleanSupplier import go away. The Looper and Shadows imports need a check to see whether anything else in the file still uses them. The same swap applies to WhosInterestedInMeTest, LiveFeedTrendingTest, InterestedMatchTest and probably other tests that carry their own copy.

The tests themselves are the check. Each existing assertion should still pass after the swap, since only the waiting mechanism changes and the conditions stay the same. I'll make sure the 35-item load-more case and the connection-lost retry still settle within the ten seconds. If something does hang, the failure should still read "timed out" rather than a different error.